When the local media list is scrolled before its native ad view is attached, the ad lands in the wrong row or is dropped. The ad should always appear in its own ad row, whatever the scroll position, so other rows stay clean and the ad is actually shown.

Today, 800 ms after the ad row is inserted, the code calls recyclerView[adPosition]. That indexes attached child views by layout order, not by adapter position. After a scroll, child zero is no longer adapter position zero, so the ad goes into some other row's container. The childCount guard can also skip it. The fix is to look the row up with findViewHolderForAdapterPosition and add the view only when that holder exists. The follow-up notifyItemRangeChanged count is probably off by one, since it adds 1 to size minus position, so I trim it. Deletes that capture a position at tap time should probably look the bean up again, because the ad insert can shift it.

The test scans ten clips, waits for eleven items, and scrolls by two row heights before the delay fires. It then idles past 800 ms and asserts that position 4's fl_ad_container holds a NativeExpressADView.